The ID-photo crop/edit screen no longer compiles against the current entity classes. The color and spec entities now expose their data under different accessor names. The hex value, the cloud id and a spec's allowed color list are no longer available under the names this screen calls. The screen still needs to work as before:
- show the two placeholder tiles and the database colors,
- preview the chosen background,
- keep the chosen color when the size changes,
- pass the right color id to the save screen.

Without this, the app cannot build and the background-color feature is unusable.

This activity builds a row of color tiles from colorList. Index 0 is a placeholder that keeps the original background, and index 1 is a matting placeholder drawn with a mipmap. Every other entry is an IdphotoColor loaded from the database. Today the code reads the hex string through getColor, reads the cloud id through getCloudId, and splits a spec's getColorIds on commas to find the colors allowed for a size. The entity classes no longer offer those accessors, so every one of these calls fails to compile.

The fix I have in mind is a direct remapping inside this screen, with no change to its logic. The hex string now lives behind getName/setName, the cloud id behind getSort/setSort, and the spec's comma-separated id list behind getCover. The other activity and the database manager are moving to the same accessors, so this keeps all callers consistent. I could add wrapper methods with the old names on the entities instead. I'd rather not, because the entity classes follow a fixed field layout, and a second set of names would hide which column is actually read.

The placeholders need the same treatment. For index 0, setColor("#f6f6f6") and setCloudId(0L) become setName and setSort. The index 1 placeholder gets the same with "#f8f8f8" and 1L. setId stays as it is. When building tiles and when previewing, Color.parseColor now receives getName. Index 1 keeps using its mipmap and the grey_f8 color resource, so its name is never parsed. In goSave, the colorId extra is still added only when selectedColor > 1, now taken from getSort. The type extra mapping stays the same.

On size change, a positive selectedInch splits getCover; otherwise the code uses the fixed array "1" to "5". To keep the current color selected, the code compares getName strings between the old selection and the colors returned by getColorsByCloudIds, and offsets the match by 2 for the placeholders. If no color matches, pendingColorIndex stays 0. Some edge cases depend on data I can't vouch for here. If a spec's cover is null, split would throw. A name that is not a valid hex string makes parseColor throw. The preview code catches that and silently skips the background. I should check that the field now named sort really holds the server's cloud id, both in the database and on the receiving end of the colorId extra. The database manager changes include some comparisons against getDeleteTime and getUserId that also deserve a careful look.

Beyond this file, the same renames have to land in the refoot activity, IdphotoDatabaseManager and the DAO binding code. The project only builds once all of them agree with the entity classes.

A test should pin down several things:
- the tiles render the expected hex colors, including both placeholders;
- the save intent carries the selected color's cloud id, and only for indices above 1;
- switching to a sized spec limits the colors to the ids in its list;
- switching sizes keeps the same hex color selected at its offset index, and falls back to 0 when that color is absent.